In the armor set classes, the local that holds the ArmorMaterial made by EnumHelper.addArmorMaterial has the unclear name "enuma". The same name is reused across many sets, including the third-age mage armor, so the static blocks are hard to read. The local should get a name that says what it is, across all the armor classes. Behaviour must not change.

In this class's static block, EnumHelper.addArmorMaterial("THIRDAGEMAGE", "3rdagemage_", 25, {2, 5, 6, 2}, 9, null, 0.0f) builds the material and stores it in a local called enuma. The helmet, body, legs and boots are then each built as an ItemArmor from that local. The name hints at "enum" but tells a reader nothing about the value. The comments already describe it as the shared material. I'll rename it to armorMaterial, which matches its type and role. The scope is a single static initializer and the name is used exactly five times: the declaration plus four constructor calls. A plain rename covers it. Pulling the material out into a static field would widen its visibility with no clear gain, so I'll keep it a local.

The same pattern appears in the other armor classes: Verac, third-age ranged and melee, turquoise robes, steel light and anglers. I'll rename the local in each of them so they stay consistent, and the rest of the project still needs checking for any leftover enuma. Nothing about the material changes: name strings, texture prefixes, durability factors, protection arrays, toughness and unlocalized names all stay the same. The only check needed is that everything still compiles and each armor piece still registers with the same stats.